The home page's 咚咚抢 tab and the standalone 咚咚抢 page show the same kind of per-round goods list, but the home tab keeps its own copy of the list logic, and the two have drifted apart. On the home tab, the host page's floating button (current position / total, then back-to-top) is wired to the empty-state layout instead of the floating button layout, so it does not behave as it does on the 咚咚抢 page. Dragging the floating button can also start from a stale position. The home tab should load, refresh and drive the floating button exactly as the 咚咚抢 page does.

Today `IndexDdqNewListFragment` builds an `IndexDdqListPresenter` and calls `setPosition`, `initList` and `loadList`. In `lazyLoad` it sets position 1, then either initialises and loads with 70004 when there is no adapter and an activity is present, or reports `findFirstVisibleItemPosition()`. Pull-to-refresh loads with 70001. `getParentEmptyBase()` returns `IndexDdqNewFragment.getEmptyLayout()`. The shared presenter treats that view as the floating button itself: it shows it only when the position is above 0 and the list has items. Handing it the empty layout therefore toggles the wrong view.

I want the home tab to use the same `DdqListPresenter` that the 咚咚抢 page uses, rather than fix a second copy. That means calling the contract's `updateCurrentPosition`, `init` and `loadData`, keeping 70004 for the first load and 70001 for refresh. Refresh matters because it skips the loading overlay. `getParentEmptyBase()` has to return the host's floating button layout, so `IndexDdqNewFragment` needs a `getFloatBtnLayout()` accessor. The old presenter probably goes away once nothing references it. One edge case: `lazyLoad` calls `updateCurrentPosition(1)` before `init` has run, and with no activity `init` never runs at all. The presenter's null check on its float button covers this, so that early call does nothing. In the touch handler, offsets are computed from the last touch point. I reset `lastTouchX`/`lastTouchY` to the raw coordinates on `ACTION_DOWN`, so a new drag does not jump by the distance left over from the previous one.

A test should open the home tab and check that the shown round page's adapter holds the round's goods. It should check that the floating button stays hidden at position 0, shows after a real scroll, and returns to the top and hides again when tapped. It should also check that a pull-to-refresh reloads the list without the loading layout appearing.